The home screen has no way to show advice articles picked for the user's goals. The content service can already answer with advice articles, and a carousel title, for a list of onboarding goals such as "Buy". The app never asks for them, so the guides carousel has nothing to show. The content repository should fetch these articles for the user's stored goal names. Goals the service does not recognise should be left out of the request rather than failing it. Server error messages should come back as errors, in the same way they already do for single-article lookups.

Today ContentRepositoryImpl wraps each remote call in withContext on the IO dispatcher and maps the Apollo data to state. For getArticleById it returns Success when the article fragment is present. When the answer is the ErrorWithUserMessage branch it returns a NetworkException.Server built from errorWithUserMessageFragment. In every other case it returns NetworkException.Unexpected. A ResultWrapper.Error from the data source is passed on unchanged. Nothing in the repository asks for advice articles, and the data source and generated query for that lookup are only now being added.

The new repository method takes the user's goals as plain strings, because that is how the goals are stored from onboarding. The GraphQL query wants OnboardingValue. I convert each string with OnboardingValue.safeValueOf and drop anything that comes back as UNKNOWN__. An unfamiliar goal name should narrow the request, not break it, and the interface doc promises that unknown goals are left out. I keep the conversion in the repository, not in the data source, so the data source stays a thin Apollo call typed on the schema enum.

The response is a union whose __typename picks between ContentAdviceArticles and ErrorWithUserMessage. I copy the existing when-chain so the error handling matches getArticleById. Advice present becomes AdviceArticlesContentState, with the carousel title and each article's id, title, url, imageUrl and readTime. A user-message error becomes Server. A null answer, or neither branch, becomes Unexpected("No advice articles"). One edge case needs a decision: if every goal is unknown, or the list is empty, I still send the query with an empty list and let the service decide. I do not short-circuit.

Other parts change with this. The ContentRepository interface and ContentRemoteDataSource need the new methods, a use case wraps the repository call, and the home UI tracks swipes on the guides carousel. Tests should pin down several cases: unknown goal strings are filtered before the data source is called, the mapping of fields into AdviceArticleState, the Server error carrying the fragment, the Unexpected error when data is null, and an upstream Error being passed through.